On the todo details list, the edit entry should be drawn by the same shared button content that other screens use, not by its own separate item. It must still open editing for the current todo, so that both places look and act the same.

Right now the scaling lazy column adds the toggle row, then `spacerBeforeEdit`, then an entry built from `EditTodoItem(nav, id, 0)` with `id` taken from `this.todoId`. That entry is wrapped in `Z.e_2` with key 908546279. After that come `spacerBeforeDelete` and the delete part, which reads `confirmEnabled`. The edit entry is its own content class, so it can drift apart from the shared button content. I want the entry to be built from `AddTodoButtonContent` with the same three arguments. I will keep the `Z.e_2` wrapper, its key and the items around it as they are, so the list order and recomposition identity do not change.

The int argument 0 probably picks which body the class runs, so I still need to check that index 0 in `AddTodoButtonContent` is the branch that navigates to editing for the given id. It must not be the branch that creates a new todo. I also need to confirm that its constructor takes a navigator, a long and an int in that order, and that nothing else still needs `EditTodoItem` before I drop it. A test should check that tapping the edit entry opens the edit screen for exactly `todoId`, and that the toggle and delete entries stay in their places.